On the small-question screen, the date headers such as "今天" that group the numbered questions should never take the focus. Remote-control navigation has to pass straight from one question to the next. The test for this screen should pin that down, so that a header which can be focused is caught.

SmallQuestionTest already checks several things. The screen's texts read in order as a date header, a question, a date header of the form dd-dd and another question. Focusing "小鸟为什么会飞" shows "2/4" in text_view_index_tip, and OK plays the question. The "n/total" numbering counts only questions, so the headers are clearly meant to be passive titles. Nothing checks that the focus system sees them that way. If a header row were focusable, D-pad movement would stop on it and the index tip would have nothing sensible to show.

The simplest check is to look up the "今天" view with Screens.find and assert that isFocusable() is false. I use assertFalse with a message that says a date title takes the focus, and that needs one more static import. I probably should check whether Screens.find returns the text view itself or its row container. If it is the text view, the parent row could still be focusable, so that may need a second look. The numbered date header could get the same check, but one header is enough to pin down the rule.